The reader and scale pickers sort their entries by the device's stored "last used" date and its configured name. Devices are now stored in a different configuration model that keeps a last-seen date and a user-given device name, so the sorting code no longer matches how devices are described. Both lists should still show the most recently seen device first. Ties should be ordered by the name the user gave the device, falling back to the reader's description or the scale's subtitle when that name is blank. Otherwise the pickers stop building or order devices wrongly.

The comparator has two branches, one for Reader and one for ScaleReader. Each branch takes the device's lastUsed date, treating a null reader or a null date as the epoch, and compares the second against the first so the newest comes first. On a tie it builds a name for each side from the device's name(). A blank name falls back to the reader's getDescription(context) in type 0 and to getSubtitle(context) in type 1, and a null reader becomes an empty string. The sorting logic is fine. What is out of date is where it reads the date and the name.

The stored device now records when it was last seen, in a lastSeen Date that may be null when absent from the saved JSON. It also keeps a user-given name behind getDeviceName() and setDeviceName(), and the setter saves the owning set. getDevice() probably returns that type now, so lastUsed and name() have to become lastSeen and getDeviceName() in both branches. I'll call the getter rather than read the public deviceName field directly. DeviceReader.getDescription already goes through getDeviceName(), and that keeps reads in one place if the accessor ever does more.

All the null handling stays as it is. A device restored from JSON without "lastSeen" still counts as the epoch and sorts last. A null reader still counts as the epoch with an empty name. A blank or null getDeviceName() still takes the description or subtitle fallback, and the existing StringUtils.isBlank checks cover null. I should confirm that whatever used to stamp lastUsed when a device connected now sets lastSeen. If nothing does, every device ties at the epoch and the list silently becomes alphabetical. That needs a look rather than an assumption.

A test should pin down the following for both comparator types: ordering is newest lastSeen first; a null lastSeen sorts after any real date; equal dates are ordered by getDeviceName(); a blank name uses the description for readers and the subtitle for scales; and null entries sort with the epoch date and an empty name without throwing.